The LinkAnnotation saver builds its saved list by calling `arrayListOf` through an explicit `kotlin.collections.CollectionsKt` import. That facade isn't meant to be referenced by name from Kotlin source. It should use the ordinary top-level `arrayListOf`, and the saved content must not change.

Right now `LinkAnnotationSaver.invoke` returns `CollectionsKt.arrayListOf(*arrayOf<Any?>(...))`. The array holds `clickable.c()` first, then the result of `k_2.a(clickable.b(), ...)`. Reaching the standard-library function through the `CollectionsKt` file facade is the problem. That class name is a JVM artifact and isn't part of the Kotlin-visible API, so the explicit import is probably what trips the compiler. The top-level `arrayListOf` in `kotlin.collections` is already available by default, so I can drop the import and call it directly. I'm keeping the spread of `arrayOf<Any?>` instead of passing the elements straight in, so the element type stays `Any?` and nothing else in the body moves.

The same pattern appears in `AnnotatedStringSaver`, which gets the identical cleanup. `OffsetSaver` is also being moved to plain `arrayListOf` and named `Offset` members. Other savers probably still need a look for the same import. A test should pin that the saved list for a `LinkAnnotation.Clickable` has two entries, in the order `c()` then the `k_2.a` result.